The choose-file fragment's view binding refers to its view IDs through the hard-coded `com.glueup.wl.tsc.R` package. This ties the binding to one application ID, so it breaks or misbehaves under any other package or build variant. The IDs should come from the module's own resources instead.

`FragmentChooseFileBinding.bind` looks up four views in order: `btn_choose_file`, `layout_no_documents`, `recycler_view_choose_file` and `txt_choose_file_placeholder`. Each ID comes from the fully qualified `com.glueup.wl.tsc.R`. If the module's namespace or application ID differs from that package, for example in another white-label flavor, the class either fails to compile or reads IDs from the wrong R class. `findViewById` then probably returns null, and the labeled `missingId` block breaks out on the first ID it cannot find. Referring to the plain `R` ties the lookups to whatever R class the binding file resolves, presumably the module's own.

Probably the file already imports the correct `R`, or sits in that package. I still need to confirm that, because if it doesn't, the unqualified `R` will not resolve. Other generated bindings likely hard-code the same package, and those need the same fix. The null checks and the `break missingId` flow stay as they are. A test should inflate this layout under each variant, call `bind`, and confirm that all four fields are non-null and that no missing-view exception is thrown.